Tapping a diary entry in the list should open the full-photo screen with that diary attached. The click listener forces the diary through an explicit Serializable cast it should not need. The handoff should rely on the diary's own type, with no leftover imports.

Right now onItemClick builds an Intent for DiaryFullPhotoActivity and attaches activity.diaries.get(position) under the key "diary" through a cast to java.io.Serializable, plus the user under "user". The cast pins which putExtra overload is used, whatever the element type declares. If the diary class already implements Serializable, the cast is just noise. If it were Parcelable only, the cast would compile but fail when someone taps an item. I'll drop the cast and the unused import. That lets the compiler pick the overload that matches the element's declared type.

I still need to check that the diary class implements Serializable or Parcelable, but not both, or the call becomes ambiguous. I also need to check that DiaryFullPhotoActivity reads "diary" with the matching getter. A test should tap a list item and confirm the opened activity gets the same diary and user.